The view binding classes look up their child views through a local ChildViewFinder helper. It is imported from two different packages and called through several differently named methods. The bindings should all use one shared, standard lookup, so they stay consistent and the duplicate helpers can be retired.

In this binding, bind resolves R.id.app_bar by calling ChildViewFinder.find, imported from the views package. It casts the result to CxAppBar and leaves the labeled missingId block when the result is null. Across the other bindings the same helper comes from either views or viewbinding, and its method is called find, findChild, findChildView or findChildViewById. That drift in names and packages is the real problem. AndroidX already provides ViewBindings.findChildViewById. I will import it and call it everywhere instead of picking one of the local variants to standardise on, because that would still leave in-house code to maintain.

The null check, the break out of missingId and the CxAppBar cast stay unchanged, so the missing-view path still reports app_bar. What still needs a look is whether every local variant behaves like the AndroidX search. A test should bind this layout both with and without app_bar, and confirm that the missing case still produces the missing-id error.